Confirmation dialogs ask generically, for example "delete this?", without saying what will be deleted, removed or signed into. When several accounts, devices or read-only links are involved, a user can confirm the wrong one. Each such prompt should name its target: the read-only link's account or label, the login device, the accounts being removed, or the next login account.

The read-only URL detail screen's test today only checks that the URL text ends with the expected path, that pressing btnDelete shows deleteConfirmDialog, and that confirming finishes the activity. Nothing checks that the screen's title names the owner, or that the confirmation text says which link goes away. The other screens have the same gap: the login device tips dialog, the account list remove dialog, the sign-out dialog and the drawer's login-account removal. So the dialog texts probably need to become formatted strings that take the item's name. The screens also need to pass that name in, which I still need to check in each activity.

In this test I will read titleText and require it to contain "alice". I will read the dialog's temp_content and require "Farm A", which is probably the link's remark from the stub. Using contains rather than equality keeps the assertions robust to wording and translation changes. I will pass the actual text as the assertion message so that a failure shows what was rendered.